Polling in the refresh manager misbehaves in several ways. Once a quote, call or list task is stopped, it never polls again when restarted. A list task that has been removed from the manager comes back to life when scrolling stops. Tasks that are not real-time re-poll with no delay at all. List tasks ask for the wrong data range when there are header rows or a load-more row. Rebuilt requests turn numbers, arrays and objects into strings, and break on requests without a body. Stop, restart and removal should work cleanly, polling should keep to the interval, ranges should be right, and request bodies should keep their values intact.

Each stop method (stopPollTask, stopCallTask, stopRecyclerTask) calls dispose() on the task's disposable. The start paths then add new timer subscriptions to that same container. A CompositeDisposable that has been disposed disposes anything added to it right away. So after one stop, every later start quietly does nothing. I want to use clear() in all three places. It cancels the current subscriptions and leaves the container usable for the next cycle. Cutting the container off for good is a separate teardown concern, and it shouldn't happen on a plain stop.

The scroll listener restarts a stopped recycler task whenever the list goes idle. It doesn't ask whether the task is still one the manager is tracking. A task that has been removed but still has its listener attached would start polling again. I'll also require recyclerTasks.contains(task), so only tasks still in the set get restarted. Whether removal should also detach the listener is worth checking, but the guard is enough to stop the resurrection.

All three request paths schedule the next tick with Observable.timer(realTime ? interval : 0). When realTime is false, that gives a zero delay. Because the consumer calls the request method again on every tick, the task re-polls back to back with no pause. A zero-delay self-rescheduling loop is never what anyone wants. I'll use getIntervalMillis() unconditionally, and the comment should say the same. Anything that relied on non-real-time meaning "poll once" probably needs a look, but the current code doesn't poll once anyway.

The range math in the recycler path mixes adapter positions with data indices. first is set to visibleFirst without removing the header rows, so with one header and visibleFirst 3 the window starts at 3 instead of data index 2. I'll subtract headerCount so it matches the last calculation. For last in the non-tail branch, the code subtracts loadMoreCount as well as headerCount. A load-more row sits after the data, not before it, so it doesn't shift any visible data position. Only headerCount should come off. The tail branch, which uses footerCount + loadMoreCount, stays as it is. A test should pin these cases: headerCount 1 with visibleFirst 0 gives 0, and with visibleFirst 3 gives 2. visibleLast 5 with headerCount 1 gives 4 whatever loadMoreCount is. Near the end with a footer, last is dataCount - 1. The out-of-range guard after this still decides when nothing is sent.

The call rebuilder reads the request body into a buffer and parses it as JSON. A request with no body, such as a GET, currently gets past the null-request check and then fails while reading. Returning the call unchanged when body() is null avoids that. While copying keys into the new body, optString turns the number 2 into "2" and flattens arrays and objects into their text form. I'll keep values typed instead, with a small recursive helper. It turns JSONArray into a List and JSONObject into a Map, and maps JSONObject.NULL to null. The "sign" replacement stays the same. The body map probably already takes Object values, but the serializer should be checked to make sure lists, maps and null come out as proper JSON.

Tests should cover these behaviours. A stop followed by a start schedules ticks again. A removed task doesn't restart on SCROLL_STATE_IDLE. A non-real-time task waits the interval before its next request. A rebuilt body keeps integers, booleans, nested arrays and objects, and nulls, and a bodiless call comes back untouched.